A media account's home page cannot show the account's profile. When the app loads an account by its id, or by its code as a doctor entry does, the response carries the name, logo, rank, signature, groups, follower count, services, background picture, tab categories and visit link, but the media model drops all of it. The page therefore has nothing to draw its header or tabs from. The model should keep the whole profile. The page also needs a way to tell whether an account belongs to this app's own site, and an account with no site id counts as its own.

Today `MediaBean` serves subscription lists. It holds fields such as `relatedContentList`, `lastpublishTime`, `coverImg3_s`, `containVideo` and `auditMind`, along with existing `url`, `mediaId` and `siteId` fields. It has none of the fields a profile lookup returns, so parsing a profile response into it silently loses the header data and the category list. The new id-based and code-based profile parameters will hand back this same bean. So the bean has to grow the profile fields: `name`, `logo`, `rank`, `personnalSign`, `groups`, `subscribeCount`, `serviceList`, `backgroundPic`, `source`, `code`, `mediaType`, `categoryStatus`, `categoryList` and `visitUrl`.

I'm extending `MediaBean` instead of adding a separate profile class. The subscribe screens already pass this bean around, and a home page opened from a list row can then reuse what it already has. Each profile item in the list row's data is one more field, nullable except the int counts and types. The categories get their own small `MediaChannelBean` with id, name, type, serviceCode and linkUrl, because type 1 means a service and the other types list contents or open a link. For a type-4 account, `source` says where the tabs come from: "1" means its channels and "2" means related articles. I document that on the field because the string values are not self-explanatory.

Most new fields only need getters. I add setters only where the page has to patch the bean itself. It fills `serviceList` after loading services, and it sets `url` and `mediaId` when the bean is built from a route argument instead of from the server. The site check goes on the bean as `fromSameSite`, so every caller compares `siteId` against `AppThemeInstance` the same way. An empty `siteId` returns true, because accounts without a site id are treated as the app's own. `TextUtils.equals` also copes with a null site id from the theme instance.

A test should check that a profile JSON parses into these fields, including a nested category list and a group list. It should also check that `fromSameSite` is true for an empty site id and for a matching one, and false for a different site. The home-page activity that consumes the bean and its request wiring still need to be looked at alongside this.